The extra hot water picker works on positions (0, 1, 2, …), not minutes. Anything reading it, such as the row labels or the confirm button, cannot tell which duration a position stands for. Users need to see real minutes, and the gateway must receive them.

Today the ValuePicker constructor takes value, min, max and step. It uses the step only as a local variable, clamped to at least 1. It sets the range 0 to (max - min) / stepSize and selects (value - min) / stepSize, clamped into that range. After construction, min and step are gone, so getValue() gives only a position. The controller's title formatter is an unclear helper object, and any click listener would have to repeat the min/step arithmetic.

I'll keep min and the clamped stepSize as fields and expose valueAt(index) = min + index * stepSize. The mapping then lives next to the code that builds the range, not copied into callers. The controller formats titles with valueAt. The confirm listener sends valueAt(getValue()) as minutes.

Because of integer division, an unaligned start value or max rounds down, so valueAt is not always exactly the passed value. A test should cover that case. It should also check that valueAt(0) equals min, that a step of 0 or below behaves as step 1, and that valueAt(getMaxValue()) never goes past max.